The account login layer does not give the rest of the app what it now needs. Social and profile features have no simple way to get the logged-in user's id or the login session for their own server requests. They also cannot change the user's profile, nickname or head image, or load another user's public profile. The login screen now exists but has no shared progress dialog. The WeChat app id is never read at startup. The login API has two getters that return the same user, and an awkward re-login entry point. I want one clean login facade that covers all of this.

Today LoginManager is thin. `init` only calls `AccountApi.prepare` with the application context. `getCurrentUser` and `getUserInfo` both return `currentUser`, so two names do one job. `login(Context, AccountLogin.ProgressListener, SessionCallback)` stores the listener and callback in AccountLogin and starts the screen by class name. `requestLogin(Activity, ProgressListener)` just forwards to it with a null callback. The comment on `LOGIN_ACTIVITY` still says the screen is not part of this build. That is no longer true, because a LoginActivity now exists and relies on this class.

The need comes from new callers. The message and follow calls in the social part of the app send the login session with each request, and they probably need the user's id. The profile screens need to push profile edits, nickname changes and head images, and to show other users' profiles. AccountLogin already does, or will do, the actual server work. Callers should go through LoginManager and not reach into AccountLogin's statics. So I am adding thin delegating methods: profile update, nickname update, head image upload and another user's profile. Each keeps AccountLogin's blocking behaviour and its failure values. That means false on failure, an empty string when the upload fails or nobody is logged in, and null when a profile cannot be loaded. I document each as blocking so callers run it off the main thread. I could have made them asynchronous with callbacks, but the existing AccountLogin style is blocking work on TaskExecutor, as LoginActivity does, and I want to stay consistent.

For the user id, I want a plain long, with -1 when there is no user or the user is only a visitor. That matches the existing logged-in check, which also treats a visitor as not logged in. The method takes a Context to match the call shape callers expect, though it does not use it yet. The session id simply delegates to `AccountApi.getSessionId` and may be null when nobody has logged in. Callers must handle that.

I am dropping `getCurrentUser` in favour of `getUserInfo`, and updating the internal use in the auto-login path. I am replacing `requestLogin` with a two-argument `login(Context, LoginCallback)` overload. That widens it from Activity to Context, since the main `login` already handles a Context. The listener type becomes `AccountLogin.LoginCallback`. I still need to check that AccountLogin declares that type and that its `listener` field takes it. Any outside caller of `getCurrentUser`, `requestLogin` or `ProgressListener` has to be moved over too.

`init` should also read `sso_login_wx_appid` from the account module's resources (`com.dian91.account.R`) into `AccountConfig.wxAppId`. Every app that includes the module must therefore define that string, and AccountConfig must have the field. `createProgressDialog` returns an indeterminate dialog that does not cancel on an outside touch. It does not show the dialog, so LoginActivity and later screens get the same look and still decide when to show it.

Tests should pin down four things. `getUserId` returns -1 for a null user and for a visitor, and returns the real `userId` otherwise. After `init`, `AccountConfig.wxAppId` holds the resource value. The two-argument `login` stores the listener and a null session callback. The delegating methods pass their arguments through and return AccountLogin's results unchanged, including the empty-string and null failure values.